CheckoutInput types its optional secondaryPaymentMethod with an unclear type from an unrelated package, and its hashCode depends on an opaque helper from another unrelated package. Callers cannot easily tell what to pass for "no secondary payment method". The field should take the GraphQL client's Optional type, matching the other input classes, and the hash should stay correct without relying on unrelated helpers.

Today secondaryPaymentMethod is declared as e_2, a name that gives no hint of its meaning, and hashCode folds purchases in through a_2.e. That helper probably adds the list's hash to the running value and multiplies by 31, but its behaviour is unclear from its call site. The sibling inputs (FloorPlanInput, PurchaseInput, UpdateUserProfitSettingsInput) are moving to Apollo's Optional, with Optional.Absent.INSTANCE and Optional.Present. CheckoutInput should follow the same pattern so every input class uses one type for "absent or present". I will change the field and the constructor parameter to Optional and drop both odd imports. Wrapping the helpers or keeping e_2 behind an adapter would leave the unclear dependency in place for no gain.

For hashCode I will write the arithmetic inline. The existing comment describes the scheme: cartId first, then paymentMethod, then purchases, then secondaryPaymentMethod, multiplying by 31 at each step. equals probably already compares these four fields, but I still need to check that it agrees with the new field type. Every place that constructs CheckoutInput must now pass an Optional, so those callers need a look. A test should check that two inputs with equal fields are equal and hash the same. It should also check that Absent and Present secondary methods make otherwise equal inputs unequal, and that hashCode matches the documented 31-based order.